On the arrival screen, the odometer comparison crashes the app when the arrival reading (or the recorded start reading) is not a valid number, for example a lone "." or other malformed text. Instead of crashing, the driver should be told to enter a correct odometer reading and the submit should stop.

Right now, when tvStartReading is non-empty, the code calls Double.parseDouble on both etEndReading and tvStartReading to make sure the arrival reading is not below the departure reading. Neither parse is guarded. So if the field holds text that cannot be parsed, a NumberFormatException escapes and probably takes the activity down. The income check right after already wraps its parsing in a try block, so I'm following that same pattern here rather than adding a separate regex or input-filter check.

I'll wrap the whole comparison in a try, catch NumberFormatException, show "请输入正确的路码表读数", and return, just as the existing "不能小于出车读数" branch does. The skip when tvStartReading is empty stays as it is. A test should cover three cases: a malformed end reading shows the new toast without crashing, an end value below the start value still shows the old message, and valid ascending values get past this check.